Right now, uninstalling any app on the device wipes this app's saved preferences, the "unlock_map" and "TALTENIX_PREF" files. Users lose their state for no reason. The stored data should be cleared only when this app's own package is removed.

PacekageBroadcastReceiver's onReceive checks only whether the action is ACTION_PACKAGE_REMOVED. It then clears both the "unlock_map" and "TALTENIX_PREF" shared preferences with commit(). The existing comment even admits that removing any package triggers this. The broadcast's data Uri carries the removed package as "package:<name>", so I can compare its scheme-specific part with context.getPackageName() and skip the clear when they differ. I also need a null check on getData(), because a malformed or synthetic intent could arrive without a Uri and would otherwise throw.

I am keeping the synchronous commit() calls and both preference names as they are. Only the condition and the comments change. The manifest filter probably still registers for all package removals, and that filter needs a look, though the receiver-side check is enough on its own. A test should send ACTION_PACKAGE_REMOVED with another package's Uri and assert the prefs survive. It should also send one with our own package and assert both files are empty, and send one with a null data Uri and expect no crash and no clearing.